The change-bound-mobile screen binds a second, duplicate set of view IDs alongside the IDs the layout already has for the same views: the app bar, the masked phone text and the contact-service text. This makes the binding larger and easy to get wrong. The screen should use a single, consistent set of view references. The back button, masked phone display and service link must keep working.

Right now ChangeBindMobileActivity.initView reaches the app bar, phone text and service text through appBar, phoneText and serviceText. The binding base class, however, also has phoneAppbar, tvPhone and tvService. The generated binding maps app_bar, phone_text and service_text to slots 7 to 9 and sizes its array at 10. That means two parallel sets of fields cover the same roles. I want one set, and the tv_* and phone_appbar IDs are the ones the layout's naming follows. So I switch the activity to phoneAppbar.backIv, tvPhone and tvService, keeping the HTML formatting, click tracking labels and deep link exactly as they are.

I also have to drop the three extra fields and constructor parameters from PhoneBindingBaseBinding. The three extra id mappings go too, and the array size drops from 10 to 7. Since the base constructor takes three AppCompatTextView arguments of the same type, argument order matters: a swap still compiles but binds the wrong view. A test should check that the masked number lands in tvPhone and that tapping tvService fires the deep link.